Event codes posted and handled over the EventBus are bare integers, such as 20 for the WeChat auth result in the pay activity's handler. Senders and subscribers across many activities have to agree on these magic numbers by hand. I want every event referred to by a meaningful name, so a mismatch or typo is easy to spot.

In BasePayActivity, handleEvent switches on eventCenter.getEventCode(), and the case for 20 takes the String payload and, if it is not empty, calls requestPrepay with paymentPluginId, paymentParams and that data. WXEntryActivity posts 20 with authResp.code. LoginActivity and WithdrawIndexActivity also listen for 20, and they read the payload as an openId or a nickname. Nothing in the code ties these numbers together except comments like "Event 20 carries…". I am moving the codes into EventBusConst and naming this one CALL_WECHAT_AUTH. I am not using an enum because EventCenter takes an int code, and the switch needs compile-time constants.

The values must stay exactly the same (20, 21, 17, 18, 23, 26, 22, 8), otherwise senders and receivers drift apart. Every poster and handler needs the same import and replacement, including some files I still need to check. A test should post CALL_WECHAT_AUTH with a code and check that requestPrepay runs, and that an empty payload is ignored.